Loading the stored popup message should keep working as it does today. A popup is built only when the saved text is not blank. The loader's helper references need to line up with the string utilities and the PopupMessage constructor that the rest of the project now uses.

loadPopupMessage reads POPUP_MESSAGE_TEXT with an empty default. A null or blank value sets isBlank to true. Otherwise it reads the button label and image URL, checks both for null, and builds a PopupMessage with a null fourth argument, mask 8 and a trailing null marker. The blank test goes through StringExtensions.isBlank. Nearby code is moving its string and collection calls to kotlin.text.StringsKt and CollectionsKt, so I switch this call to StringsKt.isBlank and import it. I could write a trim-and-isEmpty check by hand, but the library call keeps the current whitespace rules exactly.

The constructor call casts its last null to ConstructorMarker. That has to match the parameter type PopupMessage actually declares, which I take to be dby. The name is unclear, so I'll confirm it against the class. Tests should cover a missing key, whitespace-only text and real text, and check that the stored label and URL reach the message.